The app's language setting only changes the Norwegian or English day and month names. Every other text on screens, dialogs and fragments stays in the device's language. Choosing English or Norwegian should show the whole app in that language, for example the profile's logout label.

Right now the stored flag, read through SettingsDataSource.isUserIsEnglish(), is only used for daysOfWeek and monthOfYear. Android resources resolve against the device configuration, so any string looked up by resource ID ignores the user's choice. A missing or unreadable value falls back to false, meaning Norwegian. Since every screen extends BaseActivity, I can make that one class wrap its base context in a configuration whose locale is "en" or "nb", depending on the flag. I'll do this in attachBaseContext using createConfigurationContext. Doing it before onCreate means layouts, dialogs and fragments inflated from the activity all pick up the locale. Changing the Resources configuration directly after creation is the other option, and it is deprecated and easy to miss for views already inflated. The setting is read with the incoming context because settingsDataSource isn't set yet at that point.

Already-running activities won't change on their own. The language dialog probably has to restart the app through SplashActivity, and that flow still needs a check. The javadoc in SettingsDataSource should say the flag now drives the screens' texts. The test should assert "Logg ut" in Norwegian. After switching to English and the restart, it should assert "Log out".